The download widget's lifecycle hooks have misleading names. The hook that runs with a string widget id is named "removed" but reports a widget add, and the int-id "enabled" hook reports a removal. Add and remove statistics for "download" should come from hooks whose names match the event.

Today `DownloadAppWidgetManager` overrides `onWidgetRemoved(String)`, which builds an `AppWidgetDataFetcher` and calls `reportAddWidget("download")`. It also overrides `onWidgetEnabled(int)`, which calls `reportRemoveWidget("download")`. The bodies do the right thing for an add and a delete, but the names say "removed" and "enabled". Anyone reading the class, or wiring the callbacks, is likely to attach the wrong event. The same mismatch runs across the widget callback methods in the other managers. In the medium AI assistant manager the bodies are actually swapped.

I am renaming the callbacks, not moving the report calls into different bodies, except in the medium AI assistant manager, where the report calls have to swap. Every body except the medium AI assistant manager's already matches one real event: add with the String id, delete with the int id. Those parameter types stay as they are. The callback interface and every implementer probably have to be renamed together, or the `@Override` annotations will stop compiling. That includes the Kotlin album base class and any callers that dispatch these events, which I still need to check. A test should confirm two things. Adding a download widget reports an add for "download" exactly once. Deleting one reports a removal once.